In the seed search result screen, pulling up to load more results ignores any new search typed into the field. It keeps paging with the term the screen was opened with, so results get mixed. Load-more should continue the most recently submitted search.

Right now the load-more listener on smartRefreshLayout calls mPresenter.getMcBlockNoPicking with the field `content`, which holds the launch term. The editor action sends a first-page request with the trimmed text of etSearch but never touches `content`. So after a new search, the first page reflects the new term while every later page is fetched for the old one. The fix is to write the trimmed field text into `content` when the editor action fires, then pass `content` to the first-page call. Load-more then reads the last submitted term. I won't make load-more read etSearch directly: the user may have edited the field without submitting, and paging should follow what was actually searched.

An empty field still sets `content` to an empty string and still sends a request, as before. The reversed trailing flags on load-more stay as they are. A test should submit a new term, trigger load-more, and check that the presenter gets that term. It should also check that text typed but not submitted does not reach load-more. The comment above the listener needs updating to say "last submitted term".